The picture pendulums live effect ignores the size chosen in picture settings, so its balls are always the same size. The settings screen also cannot show a preview of pictures and a size that are still being edited. The effect should follow the saved size, and it should support a live preview.

Right now the pendulums entry in LiveEffectItemHelper builds a NewtonCradleItem with a ball count of 5. NewtonCradle copies that count from the item and reads the pictures straight from the saved preferences for the item's name. Nothing reads the saved size, and there is no way to feed in pictures that have not been saved yet. I'm moving that knowledge into the item. It gets a preview flag and can hand back either the pictures and scale set on it, or the saved ones. The saved size maps 0 to 0.8, 2 to 1.2, and anything else to 1.0. I'm not making the program read preferences itself, because then a preview would have nowhere to get unsaved values.

The count stops being configurable and becomes a constant in the program. So this helper entry has to switch to the new constructor with isPreview false, keeping the same name, icon and label. Any other place that builds a NewtonCradleItem probably needs the same update. Tests should check the size-to-scale mapping, including out-of-range sizes. They should also check that a preview item returns its set paths and scale, ignoring the saved ones, and that the default preview scale is 1.0 with no paths.